Several game-screen bugs need fixing, and tests should cover them. A hint that moves a letter the player already placed leaves the letter in both cells. A hint that completes the word can report a wrong word instead of a win. After buying coins from the shop opened by a too-expensive hint, the coin count does not update on return. A closed game screen keeps reacting to ad events, so the player can see duplicate messages. Tapping a letter when the board is full should leave it on its button. The existing tests should also click the real buttons rather than build handlers themselves.

Today `onFreeHint` handles a hint by finding the button whose letter belongs in the target cell and hiding that button. It never checks whether the player had already put that letter in some other cell, so the letter ends up in two cells. In the activity I am reading `let_$i` for the chosen button. If it names a cell between 1 and `letterCount`, I clear that cell's text and reset its background. The hint also called `checkWord()` after charging 50 coins, updating the coin view and recording the spend. I am removing that call, and I expect the word check elsewhere to handle a completed board. It needs a look to confirm the win path runs once. A word finished by hints must show `layoutWinTop` without the `error_word` toast, and cell 1 must keep the normal `letter` colour.

When the player has fewer coins than a hint costs, the hint currently starts `ShopActivity` with a plain `startActivity`. Nothing reloads the coin view when the player comes back. I am launching it through the activity's result `launcher` so the return can refresh `tvCoins`. The existing test reads `nextStartedActivity`. A test launched for a result may need `nextStartedActivityForResult` instead, and I should check whether `theHintWithTooFewCoinsOpensTheShop` still passes. The new test builds the shop from the captured request and has the test billing double answer that a purchase went through. It taps the coin pack, backs out, and feeds the shop's result code and intent to the game. Then it expects "1040" from the starting 40. The `@After` hook resets that double so no later test inherits a paid answer. The premium ad test now reaches premium through the shop's `buyMeCoffee` instead of writing the `premium` column directly, so it goes through the same path a player uses.

The game registers itself as an ad load listener and never removes itself. Every game screen the player has opened therefore still hears interstitial failures and shows its own toast. `ListenerList` gets a synchronized `remove` that unlinks the first matching node, head or inner. The activity's `onDestroy` calls it on `CASApplication.manager?.getLoadListeners()` before `super.onDestroy()`. To test it I create and destroy one game, open a second, and use a failing TestNet interstitial. Pressing `btnAdvertising` must raise the toast count by exactly one.

Reset and the top-right image were wired with inline lambdas, while `MenuClickListener` and `ImageClickListener` existed but were only called by tests. I am wiring `btnReset` to `MenuClickListener(this, 2)` and `imgRT` to `ImageClickListener(this, it, 1)`. That way the tests can just `performClick()` and drop those two imports. The reset lambda's comment describes keeping hint-placed letters, and the handler has to keep that behaviour, which still needs checking. The image test now checks `sun_2` and the `STATS` game counter at the point the full image opens, instead of calling the listener a second time.

On the full-board tap: after spelling "BNB" every cell is taken, and `firstEmptySlot` gives 0. The tap has to leave "T" on button 4 and put nothing in cell 4. I am rewording that function's comment to say "cell of the word". Whether the tap path actually guards the 0 case still needs a check.

The hint-move test sets Turkish, opens level 2, and spells "US". A two-letter hint then picks S, so S must be in cell 1 and cell 2 must be empty.